FloatOpFunction does its rounding and clamping through helpers with unclear names (nyj.i, nxp.j), so a reader cannot see from the call what happens to the value. These calls should use the familiar standard rounding and clamping functions, with the same results as today, so the code reads plainly.

In FloatOpFunction, case 1 negates amount and converts it with nyj.i. It then shifts the result into the upper 32 bits of a long, which leaves the lower 32 bits zero. Case 6 clamps this.amount to 0..1 with nxp.j before passing it to n. The comments describe a conversion and a clamp, but the helper names don't say so. The same helpers appear elsewhere: nxp.k as a lower bound, nxp.m as an integer clamp. I plan to switch all of them to the Kotlin stdlib equivalents, MathKt.roundToInt, RangesKt.coerceIn and RangesKt.coerceAtLeast, rather than write local wrappers with better names. That means adding both imports here.

I still need to confirm that nyj.i really rounds to an int, and how it treats NaN. roundToInt throws on NaN. In case 1 the int result widens to long before the shift, so a negative value still lands in the upper bits, as it does now. Tests should pin case 6 (1.7 → 1.0, -0.2 → 0.0) and check that case 1 puts the rounded negated amount in the upper half with a zero lower half.